The calendar edge has test coverage only for showing one event and opening it. Two settings behaviours have no test at all. The first is unticking a calendar in the edge's settings screen, which should remove that calendar's events from the panel. The second is saving a new style, which should store the colour and apply it to the panel. Either could break without anyone noticing. I want a test that goes through the real settings screen. It should untick a calendar, change the label colour and save. Then it should confirm that the stored edge, the reopened panel's event list and its edit button all reflect those choices.

The fake calendar provider in this test class only answers queries whose path starts with "/instances". It returns a single "Dentist" row an hour from now and an empty cursor for everything else. That means the calendars list in the settings screen would come up empty, so there is nothing to untick. It also means there is only one event, so hiding a calendar could never be told apart from showing nothing. I need a provider that knows about more than one calendar and whose events depend on which calendars are selected.

I'll have the fake answer "/calendars" with two rows, "Work" (id 1) and "Home" (id 2), both under the same account. "/instances" will then give one event per calendar: "Dentist" (id 42) for calendar 1 and "Dinner" (id 43) for calendar 2, later in the day. The filtering assumes the app puts the ids of the calendars it leaves out into the selection arguments. The fake drops an event when its calendar id appears in args and treats null args as nothing hidden. I still need to check how the app actually builds that query. If it passes the kept ids instead, the fake has to flip its check. Another option is to parse the selection string itself, but that ties the test to SQL text, and the args are the steadier contract. Each row's width also has to match the projection the app requests, or MatrixCursor rejects the row. That means three columns for calendars and five for instances, which is probably right but worth a quick look.

The existing test changes with this. With nothing hidden, both events load, so its expected item count goes from 1 to 2. It still opens the first row and expects ".../events/42". The fake adds Dentist before Dinner, and Dentist is also earlier, so that should hold whether or not the adapter sorts.

The new test enables overlay drawing, starts from home, stores a calendar edge and opens the panel through the shared EdgePanelsTest helper. It then taps the edit button and takes the CalendarSettingsActivity that comes up next. First it checks that the first calendar in the account list starts out checked. That catches a setup where the list is empty or nothing is selected by default, which would make the later assertion pass for the wrong reason. It clicks that row to untick Work, switches the bottom navigation to the edge settings tab, and picks a label colour using the picker helper from CalculatorEdgeTest. Finally it taps save and lets the main looper run.

The test should pin down three results. The stored edge row, read off the main thread through EdgePanelsTest, carries the chosen colour. The reopened panel lists exactly one event, and it is "Dinner". The panel's edit button text uses the new colour. Reopening the panel, rather than checking the settings screen, is what shows that the hidden-calendar choice and the style both survive saving.

This relies on several fields being reachable from the test: accountFragment.listView, bottomNavigationView, settingsFragment with its colour label and save control, and the panel's eventList and btnEdit. It also relies on the EdgePanelsTest and CalculatorEdgeTest helpers being public. I'll need to confirm each of those. The test also imports the app's R for the tab id, plus ListView and assertTrue.